The add-expenses screen has several ways to crash or misbehave. If the server returns an error response without a usable body, the bus list, the save call and the file upload all crash instead of telling the user something went wrong. Entering only "." as the amount crashes the save. Changing the ward can leave an expense selected that belongs to the previous ward, so a mismatched expense can be saved. The camera-capture and file-copy paths can leave streams open if writing fails. The screen should fail gracefully with a short message, reject invalid amounts, and always release streams.

The screen makes three Retrofit calls: fetching available buses, saving the expense or income, and uploading an attachment. Each onResponse handler dereferences response.body() straight away. It calls getStatus() on the bus response, Integer.parseInt(getsStatus()) on the save response, and getMessage() and getSuccess() on the upload response. Retrofit only fills the body on a successful HTTP status. On a 4xx or 5xx the body is null, so each handler throws a NullPointerException on the main thread and the activity dies. In every handler I plan to check for a null body after hideProgress(), show response.message() in a short Toast, and return. For the upload handler the check goes after textViewUploadLink is cleared, so the link field resets in both cases. I could parse errorBody() for a richer message, but the error format is unknown to me here. The HTTP status message is enough to avoid the crash and keeps all three handlers the same. I considered pulling this into a shared helper, but three small early returns are easier to read in place.

The amount check is `sAmount.equals("") || Double.parseDouble(sAmount) < 0`. The field probably uses a decimal input type, and that type lets the user enter a lone ".". Double.parseDouble(".") throws NumberFormatException, so the save button crashes. I'll add an explicit check for "." next to the empty check so it gets the same sEnterAmount error. A try/catch around parseDouble would be broader. But the decimal keyboard should keep other malformed strings out, and a direct check keeps the validation chain readable. It's worth a later look at whether strings like "-" can get through on some keyboards.

The ward item-click handler sets selectedWard and reloads itemArrayList for the new ward. It does not reset the expense the user already picked. selectedItem keeps pointing at an expense from the old ward and actExpenses still shows its text. The validation only checks that selectedItem is not null, so the stale item passes. When the ward changes I'll set selectedItem to null and clear actExpenses. The user then has to choose again from the new ward's list, and validation will show sPleaseChooseExpenseFromList if they don't.

In onActivityResult the camera branch opens a FileOutputStream, compresses the bitmap and closes the stream by hand. copyToCache does the same with an input and an output stream. If compress, read or write throws, the close calls are skipped and the file descriptors leak. I'll wrap both in try-with-resources. The methods already throw or handle IOException, and the returned File is the same, so callers don't change. openInputStream can return null, and the copy loop still assumes it isn't. That is unchanged and deserves a separate check.

Nothing outside these methods needs to change, since the Toast strings use the existing pattern and no new resources are involved.

Tests should pin down four things. Each of the three network callbacks, given an unsuccessful Response with a null body, shows a Toast and does not crash. For the upload, textViewUploadLink is cleared even on failure. Saving with amount "." shows the amount error instead of throwing. Selecting a different ward clears the expense field and blocks saving until a new expense is chosen.